A customer with no team (team -1) whose user matches its address's user never picks up the address's team. For example, customer user 7 with address user 7 and team 8 stays at team -1. Such customers should be updated whenever the user or the team differs from the address.

Right now `isUpdate` in `CheckAndUpdateCustomerTeamAndUserByAddress` returns true only when the customer team is -1 and both the customer user and the team differ from the address values. The team comparison is always between -1 and the address team, because of the first clause. Requiring the user to differ as well means a customer who already has the address's user is skipped, even though its team is still unset. The javadoc describes this same AND behaviour, so the code matches its documentation but not what we need.

I am changing the inner AND to OR. The team -1 guard stays. Any difference in user or team then triggers an update, and a customer whose user and team already match the address is still left alone. I will also rewrite the javadoc example: customer user 2, team -1 with address user 2, team 8 updates, while address user 2, team -1 does not. Whether these getters return primitives or boxed values, which would affect `!=`, probably deserves a quick look.

The test should insert an address with user 7 and team 8 and a customer with user 7 and team -1. After the task runs, the customer's team should be 8.